The language database currently exposes just one accessor, getLanguageDao(). It hands back a generic CompositeAdapter instead of a typed language DAO, and it gives no access to translator items at all. Callers have to reach into that adapter's internals to run queries, and nothing typed exists for translator data. The database should offer a proper language DAO and a translator-item DAO. Each should be created lazily, only once per database instance, so language and translator features can query through ordinary Room DAOs without relying on the adapter's structure.

Right now LanguageDatabase_Impl keeps one volatile CompositeAdapter field, _languageDao. getLanguageDao() builds it with double-checked locking, and getRequiredTypeConverters registers CompositeAdapter.class with an empty converter list. The abstract base declares getLanguageDao() returning CompositeAdapter and extends a0_2, whose purpose is unclear. So every consumer receives the adapter type. LanguageDataQuery, for example, casts owner.primary to RoomDatabase before it can query. There is also no DAO for translator items. The language database should be a regular RoomDatabase with typed DAOs, and the base class is moving to RoomDatabase with abstract languageDao() and translatorDao().

In the generated implementation I swap the field type to LanguageDao and build it as LanguageDao_Impl(this). I add a second volatile field, _translatorDao, with a translatorDao() accessor that uses the same pattern: a volatile read first, then a recheck inside synchronized(this) before constructing TranslatorItemDao_Impl. Both DAOs lock on the same monitor. That is acceptable because construction is cheap and happens once. The type-converter map has to list both DAO classes with empty lists, since neither needs converters. I considered keeping CompositeAdapter as a wrapper, but that keeps the casting through primary alive, so I am dropping it.

Everything else has to follow. Callers of getLanguageDao() must switch to languageDao(). LanguageDataQuery now casts to LanguageDao_Impl to reach __db. LanguageViewModel2 uses the context.languageDao() helper, and that helper still needs a look to confirm it resolves to the new accessor. There is also a new getInstance(context) on the companion for building the one "language.db" database. A test should check three things: repeated calls to languageDao() and translatorDao() return the same instance, concurrent first calls do not create two objects, and the two accessors return distinct DAOs backed by this database.